The IR auto-study panel no longer builds. When it finishes, it serialises the device config back to JSON, and that call can now fail with a checked JSONException that nothing handles. The panel should still finish and hand the device to the study manager even if serialisation fails.

In finishPanel, the code clears studyPosition and copies resultJson into deviceConfig.ykMessage. It then sets deviceConfig.json from deviceConfig.toJson().toString() and passes the config to studyManager.onDeviceSelected when the manager is non-null. The compiler now rejects the toJson call for an unhandled JSONException. Probably toJson declares it now, as part of a wider move in the model classes toward checked JSON methods. Other callers are already switching to readFromJson plus an explicit json assignment inside their own try blocks.

I don't want to declare the exception on finishPanel. That would spread to callers and change the panel's contract. Instead I wrap only the serialisation in a try/catch and print the stack trace, which is how the neighbouring callers handle it. If toJson throws, json keeps its previous value, and the selection still reaches studyManager. A test should check that onDeviceSelected is still called when toJson fails. Other callers of toJson probably need the same handling, and that still needs a check.